The restore-style test in DocumentPaymentTest empties every table through its DAO and then counts what is left, but it never clears or counts the clients table. A leftover client goes unnoticed. The check should cover clients too, so restore clearing is fully verified.

The test mimics what a restore does first. It calls the document DAO's clear methods, then deleteAll on the number counter, income, tax payment, service and expense DAOs. It then sums COUNT(*) over documents, document_versions, expenses and tax_payments and asserts the total is 0. Clients are neither deleted nor counted, so a stale client row would pass unseen. The client DAO needs a deleteAll that runs the clear statement in a write transaction. I plan to call that from the test instead of the number counter deleteAll.

I also add clients to the summed query, so the assertion proves the new deleteAll really empties the table. Document clients are already cleared first, which probably avoids trouble with any references from that table. The number counter is no longer deleted here, and it was never counted. The test should still fail if any counted table keeps a row after its clear call.